The shop cart screen crashes in some cases. A product category (ZX, change-buy or live) can have a positive server-side total while none of the cart items pass that category's filter. In that case the category header still appears, but it has no item list behind it. Code that looks up a group's items by its ID then finds nothing. A long press on a group header row also crashes, because it is handled as if it were a product row. Empty categories should not show at all, and long-pressing a header should do nothing instead of crashing.

When the cart is loaded, each of the three category blocks runs only if its server total (TotalZXCount and the others) is positive. The block collects the matching items into productItems and always adds a CartGroupsBean to groups. The list goes into groupItems only when productItems is non-empty. So groups and groupItems can disagree. A group with ID 0, 1 or 2 can sit in the list while groupItems.get(group.ID) returns null. Any later code that looks up a group's items by ID will probably throw a NullPointerException. That likely includes the adapter's child count and the long-click handler.

The fix I want is to keep the two structures in step. I'll move the groups.add call inside the same productItems.size() > 0 check as the groupItems.put call. Then every group shown has a list, and the order stays ZX, change-buy, then live. Another option is to always put a list, even an empty one. That would still show headers with nothing under them, which is confusing. It would also leave things like select-all state computed over zero items. Dropping the group entirely is cleaner. I'll reword the comment above these blocks to match, because it currently describes the mismatch as intended.

The long-click listener is a separate problem. It unpacks the flat position with getPackedPositionChild. For a group header that returns a negative value, and groupItems.get(group.ID).get(childPosition) then throws. If childPosition is negative I'll return false, which leaves the event unconsumed and skips the per-item work. Whether other listeners or adapter methods also assume every group ID is present in groupItems still needs a look. So does any code that indexes groups by the fixed IDs instead of by position. Group positions now shift when a category is empty.

Tests should cover a cart where one category has a positive total but no items that match. That group should be missing from groups, and no ID should be in groups without a key in groupItems. A second test should long-press a group header and expect no crash, with the listener returning false.